Several of the game's persisted progress values are still stored under names that say nothing about what they hold. Coins, per-item ownership and counts, the three kinds of item card, room visits and the "already arrived" intro flag all sit behind names like text-entry buffers, scores or option flags. Reading the room, capsule-machine and save code, or writing tests for them, means keeping a mental translation table, and that is how mistakes get in. Every such value should carry a name that says what it holds, with gameplay and the save record behaving exactly as they do now.

In MenuScreen the shared static state that the earth room works on is named for things it does not do. fullscore is the coin balance: a capsule draw needs 100 of it (99 is refused, 100 drops to 0), and selling an item raises it, from 50 to 80 in the room test. nameBuffer and nameBufferAlt are not name buffers. They are the per-item state and per-item count arrays, 41 entries each, written in pairs after the achievement flags. inputLength counts room visits and reaches 3 after the second landing. optionFlag marks whether the arrival intro has been seen. sentTotal, spospCount and cardCount are the skill, relive and discount card counts that the draw grants. The only thing tying these names to their meaning is a parenthetical comment in the saved-record test. That comment is the translation table I want to get rid of.

So I am doing a pure rename. The new names are coins, itemStates, itemCounts, roomVisits, arrivalSeen, skillCardCount, reliveCardCount and discountCardCount. Next to them come cardStates, labProgress and volume for inputBytes, inputMode and colorIndex. I am also renaming the other saved fields whose meaning is known, such as recipientName to senderName, which the text entry for screen 12 ("传送人的名字") already treats as the sender. I considered keeping the old fields and documenting them, or adding accessors with good names over the old storage. Neither holds up. These are public statics written directly from the game logic, the MIDlet's save code and the tests, so accessors would leave two ways to reach the same value, and a comment is just the current problem again. While I am at it, Julta's debugFlag becomes hidden, because the title and menu ticks freeze their counter while the game is hidden, not in any debug mode. The screen-entry methods get names that say they open the text entry.

The part that must not move is the save record. The writer has to emit the same values in the same order and at the same widths, so the record stays 2048 bytes with each field at its fixed offset. Only the identifiers on each writeInt and writeByte change, and loadSettings needs the matching change on the read side. Nothing here should touch behaviour. The draw price, the sale price, the pairing of item state and count bytes and the intro gating all stay as they are.

One edge is easy to miss. The saved-record test finds fields by reflection through a string array, so a stale name there compiles fine and only fails when the test runs. That array has to be rewritten in record order with the new names, and its explanatory comment can shrink because the names now say the same thing. Everywhere else the compiler catches missed references, but I still need to check every caller of MenuScreen across the project, the room, flight and draw logic in particular.

The earth room test needs no new assertions, only the new names. Its existing checks already pin down what matters. A draw with 150 coins leaves 50, and the record holds 50 at offset 32. A sale gives 80 coins and an item count of 2, stored at byte 45 + 2 × 5. The third visit is counted as 3. With 80 coins the draw is refused and textSection becomes 5. The 99/100 boundary holds. The roll sequence skips ids that are never drawn, counts a repeated item up to 2 and fills itemStates[1] and the achievement flags.

If all of those still pass, together with the record-layout test, the rename has changed what the code says and not what it does.